The thunk that reads the first component of a nested lambda argument is tied to a class whose name is a long string of dollar-separated digits. It reaches its data through a uniform chain of `outer` hops, a run of several dozen for the decoration context. Nobody can tell which enclosing scope supplies the argument array or the context, and any change to the nesting quietly changes which value is read. The thunk should refer to its enclosing scope and its data through named, meaningful links, so readers can check what it evaluates.

Today `FirstNestedArg` holds an `outer` of a deeply numbered nested class. `eval` takes element 0 of `lambdaArgs`, eight `outer` hops up. It casts that element to `Decorable` and decorates it with the `context` found at the end of a very long `outer` chain, passing a null inherited array. From the result it reads `fst` on Pair. The class comment already warns that changing the outer chain changes which argument is read. Because every hop is spelled `outer`, miscounting is easy and nothing documents intent.

The neighbouring thunks (`Unparse`, `FirstArg`, `ArgumentTypes`, `DecorateSndSndThunk`) are moving to named enclosing types and named links. Three of them reach the argument array as `val$lambda_95549_args`. Those three reach the context by a fixed route: `this$41.this$40.this$39.outer.owner`, then ten `context` links, then twenty-seven `parent` links, then the final `context`. I'll do the same here. The field and constructor take `ClauseFunName`. From it, seven `parent` hops reach the level holding `val$lambda_95549_args`, and the shared context route continues from that same level. I could just keep `outer` everywhere and rename only the type, but that leaves the unreadable chain, which is the real problem.

The behaviour must stay identical: the same index 0, the same null inherited attributes, and the same `silver_core_fst__ON__silver_core_Pair` read. The riskiest part is the hop count. Seven `parent` links have to land on the same scope as before, so I need to verify `ClauseFunName`'s parent types line up. A test should evaluate the thunk on a known pair and check that it returns that pair's first element. It should also check that the context used matches the one `FirstArg` uses.